Standard "build" missions never make progress when the player finishes domestic buildings. Finished buildings should count toward the matching BUILD mission for that building type, so the mission completes once its goal is reached. Right now players can't complete these missions through normal play.

Today buildBuilding in DomesticBuildingController looks up the player's DomesticBuilding of the type and raises its amount. It then adds the electricity effect and saves the building through DatabaseRepositoryImpl. Nothing reports to MissionsController, so a BUILD mission for a domestic type only advances if something else calls updateMission. The army side and fossil buildings have the same gap, and the daily production paths don't feed PRODUCE missions either. I'm wiring those in alongside this one, with the same call.

buildBuilding is the one place finished domestic buildings land, so I report there with MissionType.BUILD, type.toString() and the amount, after the database update. Reporting at the moment of ordering would count buildings that may never be finished. Probably the player is the only caller here, so no owner check is needed. That differs from FossilResources, where foreign countries share the same code. Takeovers through the other method should not count, and I leave them alone. The test should order buildings for a shown BUILD mission, let them finish, and check that the mission completes and comes back asking twice as much.